The activity-publishing screen uses meaningless field and local names. height1 and height2 are the layout heights recorded when the soft keyboard is hidden and when it is shown. d1 is the parsed start time. The refund-type screen alongside it stores the selected refund option in initValue1. Readers have to trace the code to learn what each name means. The task is to give these values names that say what they hold, with no change to behaviour, logging output or the data passed between screens.

In the keyboard listener, the branch taken when isShown is false stores the current height in height1. The branch taken when it is true stores it in height2. The listener then logs "keyheight=" as height2 minus height1. A comment already notes that these two fields serve only that log. Renaming them hiddenHeight and shownHeight makes the subtraction read as keyboard height directly, without the reader checking which branch sets which field. Both private declarations near file and ofocus need the same rename. The project may still have other uses of height1 or height2 in this class, so I'll search for them. I'll also leave the log's arithmetic exactly as it is.

In the end-time click handler, d1 is the Date parsed from start_time with "yyyy-MM-dd HH:mm:ss". The end time is that value plus 240000 ms. I'm renaming it startDate. The arithmetic stays the same. The existing caveat also stays: a null parse result would throw, and that is out of scope here.

In the related refund screen, initValue1 holds the refundType intent extra. It indexes SEL_CONTENT, seeds the wheel picker, takes the picker's selection, and is put back into the result intent under "refundType". Naming the field refundType matches that extra key. I considered a more descriptive name, but matching the key the value travels under is clearer. Every reference needs updating together so the class still compiles.

No logic changes, so the checks are that compilation succeeds and behaviour is unchanged. The refund-type round trip should keep its value when the screen is reopened. The "keyheight=" log should report the same difference as before.